The setting screen's version check still resolves the old app-update service contract. That contract has been replaced by a new upgrade service interface with renamed operations, so the check no longer matches it. The check must use the new service and keep its current behaviour: on a newer version, let the service decide whether to skip the update dialog.

Right now VersionCheckCallback compares UserInfoHolder.getVersionCode(activity) with version.versionCode. When the server version is higher, it asks ServiceLocator for AppUpdateHandler and calls handleNewVersion(activity, version). If that returns true, it closes the AppMethodBeat trace with o(44724) and returns early, so no update dialog is shown. The service API now exposes IUpgrade in sg.bigo.cupid.servicesettingapi, and the equivalent operation there is checkToInstall taking the same activity and AppVersion. So this is a straight migration: swap the import and the call, and keep the comparison, the early return and the trace bookkeeping as they are.

UpgradeDialogClick moves from startDownload to updateNewVersion in the same way, so both setting classes must switch together. A test should check that a true return from checkToInstall still suppresses the dialog, and that equal or older versions never reach the service.